In the image viewer, setting an image as wallpaper fails silently when an IOException occurs. Sharing a card whose MediaStore insert fails still sends a share intent with no image attached. Users should be told when either action fails, and an empty share should not be sent.

Today the wallpaper handler shows "Wallpaper successfully changed" when it works. Its IOException catch block is empty, so a failure gives the user no feedback at all. In the share path, imageUri comes from Uri.parse over MediaStore.Images.Media.insertImage. That is wrapped in a catch for NullPointerException, which only logs with the unclear tag "dfdsff". Execution then falls through to shareIntent.putExtra(Intent.EXTRA_STREAM, imageUri), so the stream extra is probably null and the chooser opens with nothing to share.

The simplest fix mirrors the existing success toast. I will add a short failure toast in the wallpaper catch. In the share catch I will keep the log line, add a "Card could not be shared" toast, and return early so the intent is never built or started. The comment above the insert also needs to describe the new behaviour.

A test should force both failures. It should check that the right toast appears in each case, and that no share intent is launched after a failed insert.